On the add/edit email settings screen, after a successful update, the app saves the login email by reading the email field again when the server reply comes in. If the user edits the field while the request is still in flight, the saved login email may not match what the server actually accepted. The saved login email should always be the address that was sent and confirmed, so the next login screen shows the right address.

Today the submit handler in SettingAddEditEmail reads edtRegisterEmail and edtRegisterSpouseEmail into local strings, primaryEmailAddress and secondaryEmailAddress, and builds the request from them. When the reply arrives with error_code "0", the handler reads the fields again via getText() and saves that to "UserLoginEmail", choosing primary or spouse by isPrimaryEdit. The existing comment already admits the flaw: any edit made during the request is what gets saved. Those local strings go out of scope before the reply, so the reply handler has nothing else to use.

I'll turn those two locals into fields on the fragment. The submit path assigns them, and the success branch saves them instead of re-reading the EditTexts. I could disable the fields while the request runs, but that changes the UI and still doesn't tie the saved value to what was sent. Passing the values through the request callback would be cleaner, but the reply handling probably isn't set up to carry them. A field is the smallest fix. The trim() stays at the point of capture, so the saved value is trimmed exactly as before. One edge case: a second submit before the first reply overwrites the fields, so the earlier reply would save the later address. That is probably acceptable. A test should type an address, submit, change the field before a success reply, and check that "UserLoginEmail" holds the submitted address for both the primary and spouse paths.